View lookups across the app still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` and so on. Lint and the IDE flag these casts as redundant, and they clutter every activity, fragment and holder. Drop them everywhere, with no change in behaviour.

In `CommodityDetailActivity.onCreate` the four fields `img`, `name`, `integral` and `detail` are bound with explicit `(ImageView)` and `(TextView)` casts. The same pattern repeats across the holders, adapters, fragments and activities. Some places, such as the `status` binding in `CityStaChannelHolder`, already call `findViewById` without a cast and evidently compile. That probably means the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Given that, the casts add nothing but noise and warnings.

I keep the change purely mechanical. I drop only the cast in front of `findViewById` assignments and leave the IDs, field types and surrounding logic alone. A cast used inline as an expression, like the `((RecyclerView) view.findViewById(...))` in `HouseFragment`, still needs its cast because there is no target type to infer from, so I leave it. Runtime behaviour is the same, since a wrong type would still fail with a `ClassCastException`. The real check is that everything compiles and the affected screens still render and bind their views.